When a new message arrives for a conversation, the line in the room's page does not say who sent it, and it is not styled the way the conversation list styles things. The page should show each incoming line as "nick: text". The nick should be in the colour the tab list already gives that nick. The text should have its IRC formatting codes removed and should be drawn in the entry's own colour when it has one. The conversation should also remember this line as its latest one, so other views can show it.

Today, for kind 10, UiRunnable.run appends the raw ChatEntry to the adapter's visibleEntries, refreshes the adapter and counts the line as unread if its conversation is not the current one. Nothing turns the entry's title (the nick), subtitle (the text with IRC codes) and position (a colour, or -1 for none) into display text. So the page never shows "nick: text". The conversation also keeps no record of its last line.

I'll add a static helper, styled(entry, dark). It parses the subtitle with TextSpans.parseSpan. If position is not -1, it recolours the result with TextSpans.colored. If there is a title, it puts the nick first, coloured by ColorUtils.getDarkColor or getLightColor of ColorUtils.fingerprint(title, url), which is the same key the tab list probably uses, then ": ". The result is a SpannableString. I compute it once per entry on the UI thread, only when styledText is still null, so a re-posted entry is not restyled. I pass activity.darkTheme so the nick colour matches the theme. Then I set conversation.entry to the entry. Doing this here, rather than in the adapter's bind, keeps the work to once per line. A title-less line (a server notice) gets no prefix. Position -1 keeps the theme's text colour.

ChatEntry needs a styledText field. The adapter probably has to render styledText instead of the raw subtitle. ChatServiceTest should check two things. First, that the page contains a TextView reading "p<suffix>: buenas tardes". Second, that the ForegroundColorSpan over the text part of a highlighted line carries the entry's colour, now that the colour lives in the span rather than being read from position.